When a supervisor opens a supervise ticket from the work order list or from search, the check page and the detail page should receive the ticket's pass info intact. Right now that hand-off is unreliable, and the pages may open without the ticket data they need.

In the adapter, supervise rows pass `detail.createSupervisePassInfo()` to ARouter with `withObject`. This applies to the stage 1 check route under the key "passInfo" and to the detail route under "page_supervise_detail_id". `withObject` depends on ARouter's serialization service, which turns the object into JSON and reads it back. If no such service is registered, or if the receiving side reads the extra as a Parcelable, the target gets null or the wrong type. The new tests read the extras with `getParcelableExtra` and expect the `SuperviseCheckPassInfo` ticket id to match. So the info should travel as a Parcelable and be passed with `withParcelable` under the same keys.

This probably means `SuperviseCheckPassInfo` has to implement Parcelable, and the receiving activities' injected fields need to match. Both still need a look. The same call in the search activity has to change as well. The stage 2 route is left alone here. Tests should check that the stage 1 check and the detail page both get a non-null pass info with the right supervisoryTicketId.